In the patient manager screen, tapping a patient starts a network request for that patient's visit records. If the patient list reloads or changes while that request is running, or while the card-choice dialog is open, the app looks up the tapped row again by its index. It can then record the wrong patient's code as the current selection, or crash when the index no longer exists. The selection should always use the patient the user actually tapped, however the list changes before the response or the dialog choice arrives.

Today choosePatientTypeId takes a row index, reads the pcode from patientList at that index, and sends the request. The index is then passed along to the asynchronous onSuccess callback, then to choosePatientId, and possibly on to showMyDialog and its callBack. Each of these later steps runs patientList.get(position) again, to get the pname or to set Common.pCode. Those lookups happen only after a network round trip, and in the dialog case only after the user taps. The comment on showMyDialog already says that position indexes patientList. It does not point out that patientList can be replaced in the meantime, for example by a reload after a patient is added or deleted.

The cause is that the identity of the tapped patient is kept as an index into a list that can change, and not as a value taken when the tap happens. If the list shrinks, get(position) throws. If it is reordered or refilled, a different patient's pcode silently lands in Common.pCode. Other parts of the selection come from patientIdList in the response for the original pcode, so Common.pCode would then disagree with Common.patientId.

My fix takes the Patient object once in choosePatientTypeId, before the request, and holds it in a final local that the callback captures. From it I pass the pname and pcode strings onward. choosePatientId and showMyDialog then take a String pcode instead of an int position, and both places that set Common.pCode use that string. I considered passing the whole Patient object down the chain. But only pcode and pname are needed, and pname is already a parameter. I also considered re-checking the index against the current list, but that can't tell whether the row still holds the same patient. The javadoc on showMyDialog needs updating so that it describes position1 and pcode accurately.

The dialog's inner callBack parameter is named position1, so once the outer position is gone there is no name clash. The code that writes patientId to SharedPreferenceManager and sets patientHasChange and guidePosition stays the same, because it reads from patientIdList. The branch that clears patientJzk when there are no records also stays the same. choosePatientId still returns a boolean. I should check whether any caller relies on that value, but its signature change only touches the calls inside this class.

A test should tap one patient, replace or shorten patientList before the request completes, and then deliver a response. It should check that Common.pCode equals the tapped patient's pcode and that nothing throws. The same check applies to the several-records path: change the list while the dialog is open, pick an entry, and confirm Common.pCode still matches the original tap.